In the bind-phone screen's click handler, the clicked view's id is stored in a variable called `i`. That reads like a loop counter and makes the chain of id comparisons harder to follow. The variable should have a name that says what it holds. The handler must behave exactly as it does now: the same views, the same actions, the same double-click guards.

Right now `onClick` stores `v.getId()` in `i` and compares it in turn against the ids that `ResourceUtils.getViewId` returns for "button_back", "button_close", "button_send_code", "button_confirm" and "layout_choose_country". Back calls `release()` and returns early. Close calls `holderHost.onDialogDismiss()`. Send-code and confirm read the phone, country-code and verification inputs and call `bindPresenter`. The country layout opens the picker. The last three are each guarded by `DoubleClickUtils.isDoubleClick()`. The only problem is the name. `i` suggests an index, but the value is a view id. In the password fragment, the similar loop already uses `i` as a real tab index, and I'm renaming its `tabView` to `tab` there, so naming stays consistent across these fragments.

I'm renaming `i` to `id` and changing nothing else. The comparisons, the early return for back, the else-if order and the guards all stay as they are. I'm deliberately not switching to a `switch` statement, because these ids are looked up at runtime through `getViewId` and are not compile-time constants. I also need to check that `id` doesn't shadow a field in this fragment. No behaviour changes, so a test only needs to confirm that each of the five views still triggers its existing action.